Several local variables and parameters in the Lua hook and script code have unclear names, such as luaValue2 and function2, or misleading ones, such as table for a value that may not be a table. The names should say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

In the loop over HookPhase values in LuaHookRegistry, each hook entry is fetched into a local called luaValue2. That variable is then checked with isstring and isfunction and wrapped in a LuaScriptHook. The suffix tells the reader nothing. The same naming shows up in the LuaScriptHook constructors (function2, string2). In LuaScriptRunner, callFunction and toJava call an arbitrary LuaValue "table", and toJava then has to use table2 for the real cast to LuaTable. I am renaming to value, function and string, and in toJava the LuaTable cast becomes table.

These are pure renames. Every synchronized(lock) block, every type check and branch, and every exception message stays as it is. In the constructors, a parameter that shares the field's name needs this. on the assignment, and that is already how the fields are written. Because behaviour is unchanged, existing tests of hook lookup and of Lua-to-Java conversion should still pass. No new test is needed.